The text-card override in MessageListTextCardItemView names its parameters charSequence, charSequence2, charSequence3 and s. Nobody can tell which argument is the title, description, detail or link. The parameters should get meaningful names so the method is readable and safe to edit. Behaviour must not change.

The override of setMessageListTextCardContent takes four arguments under generic names. It hands them unchanged to the superclass method. It then works out hideBtn, which stays false unless the message item's rich content is a WwRichmessage.API_TextCard, and passes the same four arguments plus hideBtn on to getTextCardView(). Going by how a text card is laid out, the order is probably title, description, detail text, then the link string. I'll name them title, desc, detail and url, though I should check that order against the superclass and the card view's parameters. This is a rename only. I won't add a wrapper type or change the signature, because overrides and callers depend on the current order and types.

The only risk is getting a name wrong or swapping two arguments by mistake in either forwarding call. Both calls have to keep exactly the current order, and the hideBtn logic stays as it is. Nothing else in the project should need to change, since parameter names are not part of the override contract. A test would only need to confirm that the superclass and the card view still receive the same values in the same positions, with hideBtn true only for a text card that asks for it.